The "my courses" list query breaks when the stored user id is the encrypted, Base64 form, which can contain +, / and =. It also breaks when the course name typed in the search box contains spaces, Chinese characters or &. The server then gets a mangled id or filter and returns the wrong list or nothing. The list should load correctly for any user id and any typed name.

Right now LearnCourseAsync builds the toMyCourseList.do query by appending userId, studyStatus, name and year straight into the StringBuilder with no encoding. A Base64 userId with + turns into a space on the server side. A / or = can also confuse parsing. A free-text name with & or non-ASCII characters cuts the query short or corrupts it. I will wrap userId, name and year in Uri.encode, the same helper XinJianDiZhiAsync already uses for its fields. That keeps things consistent and avoids adding URLEncoder with its checked exception and its + for space. I leave studyStatus as it is because it is probably a fixed code value.

Uri.encode(null) returns null, so the query text is the same as today when a parameter is null. Other async tasks that put userId in a URL probably need the same look. A test should search with a name containing spaces and Chinese characters for a user whose id has +, and check that the expected courses come back.